The intro screen's Google sign-in result handler is written against a set of in-house wrapper types for activity results, window insets, tasks and API errors. It should use the standard AndroidX and Play services types instead. These are ActivityResult and its callback interface, OnApplyWindowInsetsListener with WindowInsetsCompat, the Play services Task and Tasks helpers, and ApiException. The wrappers make the handler hard to read and tie it to shims that the fragment is dropping. Behaviour must stay the same: the same toasts, the same status-code reporting, the same sign-in job replacement, and the same top/bottom-only padding.

Today IntroSignInResultHandler implements ResultCallback<ActivityOutcome> and WindowInsetsListener. In onActivityResult it reads result.resultCode and result.data directly. It builds a task through com.bumptech.glide.e_2.h or e_2.g, unwraps it with getResult(ApiError.class), and reads the account's email through a bare field named F. When it fails, it reports e.status.C. The inset callback takes a WindowInsetsValue, reaches into its impl, and reads the system window insets from there. Several locals go unused: the delegatedProperties array, read in both callbacks, and a PlayerViewModel pulled from SignInSupport.DEFAULT. The fragment is already moving to registerForActivityResult-style registration and ViewCompat. It is also dropping its hand-rolled PendingResultRegistration path, so this handler has to speak the real interfaces or it will not plug in.

The plan is a type swap, not a rewrite. The handler will implement ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener. It will use getResultCode() and getData() and wrap the outcome with Tasks.forResult or Tasks.forException. It will unwrap with getResult(ApiException.class), check getEmail(), and report getStatusCode() on failure. ApiErrorFactory.fromStatus stays as the factory for the failed-status exception. It now returns a Play services ApiException built from the Status, so the checked exception that getResult throws matches the catch clause. For insets I call getSystemWindowInsets() on the WindowInsetsCompat itself. I could instead keep the wrappers and add adapters in the fragment, but that leaves two layers that describe the same thing. The fragment side is already changing, so converting the handler directly is cleaner.

The control flow must not move. The -1 check for RESULT_OK stays. A null data intent is still treated as Status.RESULT_INTERNAL_ERROR. Success still needs both a success status and a non-null account. A null account from getResult still returns silently, and a null email still shows "Google email not found". Any other result code shows the "Login google gagal (Code: …)" toast with that code. For the existing sign-in job, I call coroutineJob.cancel(null) on the kotlinx Job instead of going through jobcontrol.Jobs. I then launch the GoogleRegisterContinuation on the fragment's lifecycle scope, as the code does now. The padding stays top and bottom from the system insets, with left and right at 0, and the insets are returned unchanged.

I also drop the unused locals. They had no effect, and delegatedProperties is being rebuilt on the fragment side as a PropertyReference1Impl anyway. The intrinsics null checks on fragment, result and view stay, because they are harmless and keep the same preconditions.

Other code has to follow. The fragment probably needs to register this handler through ActivityResultContracts. It also needs the signInJob field that the handler reads and writes, which it now declares as a kotlinx Job alongside loginJob. It should probably install the handler through ViewCompat for insets. The imports here switch to androidx.activity.result, androidx.core.view and com.google.android.gms types. I still need to check that no other caller depends on the old ActivityOutcome or WindowInsetsValue signatures.

A test should pin the branches. A non-OK result code should produce a toast containing that code. A null data intent should produce the failure toast with the internal-error status code. A success outcome with an account that has no email should produce "Google email not found". A success with an email should cancel any prior signInJob and start a new one. For insets, a WindowInsetsCompat with known system insets should yield padding of (0, top, 0, bottom), and the same insets object should come back.